The avatar display options in EvaluateUtils configure the Universal Image Loader builder through cryptic single-letter methods and an unclear displayer class, com.nostra13.universalimageloader.core.j.b. This makes the code unreadable, and it probably will not build against the library's public API. The options should use the library's named builder methods and its rounded displayer. The avatar must look and behave exactly as it does now.

buildAvatarOptions currently calls H, D and E with the default user icon, then v(true), w(true) and x(true), and passes a j.b displayer sized by DensityUtil.dp2px(100.0F). Judging by how the sibling option builders are being converted, H, D and E mean the loading, empty-URI and failure placeholders. v and w mean memory and disk caching, x means respecting EXIF, and j.b is the rounded displayer. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a fully qualified display.RoundedBitmapDisplayer.

The settings themselves must not change. The ARGB_4444 config, the 100dp radius and the existing build() call all stay. The fully qualified name avoids touching imports, though an import would be cleaner if no name clashes. The other ImageOptions classes and PostAdapter get the same renaming. A test should check that the built options keep all three placeholder drawables, both caching flags, EXIF handling and a RoundedBitmapDisplayer.